The scanner screen starts the camera when it resumes, when camera permission is granted, and when returning from the permission request, but a code it decodes is not passed to the app's scan handling. Every one of these paths should process a scanned code the same way.

Right now `ScannerFragment` calls `barcodeScanner.resume(this)` in three places: the 100 ms delayed resume posted from the resume path, the permission-granted branch, and the `cameraPermissionActivitylauncher` result. The fragment is a `PreviewCallbacks`, not a zxing `BarcodeCallback`. The scanner view is getting a `resume(callback: BarcodeCallback)` that calls `decodeSingle(callback)`, then `resume()`, and sets `resumed`. So the fragment is the wrong kind of object to hand over. The scan logic already lives in `GestureHandler.barcodeResult`. It logs the result, reads `result.result`, parses text and `barcodeFormat` into a `ScannedContent`, and builds a `BarcodeRecord`.

I could make the fragment implement `BarcodeCallback` itself, but that would duplicate what `GestureHandler` does. Instead I'll pass `GestureHandler(this, 0)` at all three sites. I'm not sure what the `0` type means, and I need to check that it selects the scan path. Because of `decodeSingle`, each resume delivers only one code, so each path has to resume again to keep scanning. A test should check that a decoded result from each path reaches `barcodeResult` and creates a record. It should also check that `resumed` is true after `resume(callback)` and false after `pause()`.